Several local declarations in the BusSetActivity_ty settings screen end with a doubled semicolon. This happens where the mileage, displacement, arming-delay, door-delay and oil-unit defaults are set, for example "long _value = 0;;". The extra empty statement does no harm at runtime. It is still noise that linters and IDE inspections flag, and it makes readers wonder whether something was left out. The same stray punctuation turns up elsewhere in the project, along with a redundant repeated toString call. Clean these up so the code reads plainly and the screen behaves exactly as it does now.

In each branch of the settings screen, a local default is declared before the stored Value_String is parsed. Mileage and oil unit start at 0 as a long. Displacement starts at 0 as a double. The arming delay starts at 60 and the door delay at 30, both as int. Every one of these declarations ends in ";;". The second semicolon is an empty statement: Java accepts it and it compiles to nothing. That is why it cannot cause a failure, and also why it is easy to overlook.

The fix is only to drop the extra semicolon on each of these five declarations. I don't want to touch anything around them. The defaults stay the same, and so does the Common.isInteger guard. The displacement conversion stays as CommonUtil.doubleKeepOnePoint applied to the stored integer times 0.1. The EditText setup also stays as it is. It would be tempting to tidy more while I'm here, such as the odd indentation, the hard-coded Chinese range hint strings, or the repeated findViewById calls. That would turn a zero-risk cleanup into one that needs real review, so I'm leaving it alone.

The same pattern shows up in other files, and I'm fixing it there in the same pass. AMapPanoramaView calls controller.requestCapture() with a doubled semicolon. A download dialog builds two LayoutParams objects with doubled semicolons. BusSetActivity_Speeding calls toString() twice in a row on base.getResult(). The second toString on a String returns the same value, so dropping it changes nothing. The other instances are empty statements like the ones here. It is probably worth searching the rest of the project for ";;" outside of for-loop headers, because there the empty clauses are meaningful and must not be touched.

No behavior changes, so there is little for a test to pin down beyond what already exists. If a test is added, it should check three things. First, a non-integer stored value leaves each default in place: 0, 60 and 30. Second, a stored displacement of 15 still shows as 1.5. Third, integer values pass through unchanged for mileage, the two delays and oil unit. A clean compile with no new lint warnings is the main check.